Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the fragment the nav host is currently showing, and the other drains the main looper. The copies have drifted in name (current, shown, waitForIdle, idle) and in detail. One test even reaches into another test class for its helpers. The goal is a single shared way to ask "which screen is showing" and "let the main thread settle", used the same way by every screen test. That way a change to how the nav host is read only has to happen once.

Today this test class defines two private static helpers at the bottom. The first is current(MainActivity). It casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns the last entry of its child fragment manager's list. The second is idle(), which calls shadowOf(Looper.getMainLooper()).idle(). InstantJoinLinkTest has its own identical current. LaunchTest has its own idle. EventDetailsFragmentTest has a waitForIdle that does the same looper drain, and it statically imports shown and waitFor from EventsFragmentTest. EventsFragmentTest keeps a public shown with the same body, minus the NavHostFragment cast. NotificationsFragmentTest has a current that idles first and then repeats the lookup. The same few lines live in many places under different names.

The cause is that there is no agreed home for these helpers. Each test class grew its own copy, and one test started borrowing from a sibling test class. The Screens base class already exists, already has idle(), and several tests already extend it. That makes it the natural home. I move the public shown(MainActivity) out of EventsFragmentTest into Screens. I keep its simpler form, a plain Fragment with getChildFragmentManager(), because the NavHostFragment cast adds nothing for reading the child list. I keep the name shown instead of current because the EventsFragmentTest caller already uses it, and it reads better at call sites like assertTrue(shown(main) instanceof ...).

In this class the fix is to statically import Screens.idle and Screens.shown and switch every current(...) call to shown(...). Then I delete both private helpers along with the imports for Looper and NavHostFragment. The local variable named shown in several tests now has the same name as the imported static method. Java resolves method calls and variables in separate namespaces, so a line like shown = shown(push) still compiles. It is slightly confusing to read, but I accept that rather than renaming many locals. The shadowOf import is probably still needed for other uses in this file, so I leave it alone.

In the other tests I drop the copies the same way. InstantJoinLinkTest already extends Screens, so it can call shown directly. LaunchTest gets a static import of idle. EventDetailsFragmentTest stops importing from EventsFragmentTest and replaces waitForIdle with the inherited idle. It keeps using waitFor through inheritance, which I assume Screens provides because InstantJoinLinkTest already calls Screens.waitFor. NotificationsFragmentTest keeps its own current, because it idles first, but its body becomes a call to shown. I also need to remove the imports each file no longer uses, such as Fragment, NavHostFragment and List, so nothing dangles.

There is one edge case to keep. shown returns the last child fragment and assumes the nav host exists and has at least one child. That behaviour is unchanged, so a call made before navigation settles will fail the same way as before. That is why the callers still idle or waitFor before looking.

No new test is needed, since this is pure test refactoring. The existing assertions are the check. Deep links, notification extras, scanner results and instant-join links must still land on the same fragment classes with the same arguments, now through the shared lookup.